Reading the body size and left/right calibration values from the device response only works when each field sits at one particular position in the response. When the fields arrive in a different order, parsing fails or yields wrong numbers. Each value should be read correctly wherever its field appears.

Right now the loop goes over every piece of `substring` and finds the field by name: "Body_Size", "Body_Cal_L" or "Body_Cal_R". It cuts the number out starting at the prefix length, which is 10 or 11. The end index, though, comes from a fixed element: `substring[1]`, `substring[2]` or `substring[3]`. Whenever a field is not at that index, the end bound belongs to some other piece. Then `substring` can throw, or it can return a wrong slice that `Float.parseFloat` rejects or misreads. It also fails if the array has fewer elements than expected.

The fix is to take the end from the matched piece itself, using `s.trim().length() - 1` the same way the start already uses `s.trim()`. I am keeping the existing prefix offsets and the trailing-character drop as they are. A test should feed fields in a shuffled order and check that size, left and right all parse to the right values.